When the audio practice playback screen fails to prepare the media player (bad source, I/O error, wrong state), it just logs the exception and carries on setting up the waveform and playback as if nothing went wrong. Separately, if stopping the old player fails with a wrong-state error, that player is never released and stays around to be reused. Setup should stop after a failed prepare, and a player whose stop fails should still be released and discarded.

Today the prepare call sits in a try with four catch blocks that only print the stack trace. Execution then falls through to finding the WaveformVisualizer and wiring up the rest of playback around an unprepared player. The simplest fix is to return from each catch, so nothing after prepare runs on a failed player. I keep the separate catches as they are rather than merging them, since the fix is only about control flow.

The second problem is in destroyMediaPlayer. It stops and releases inside one try, and the IllegalStateException catch only logs. So if stop throws, release is skipped and mMediaPlayer stays non-null. initMediaPlayer relies on destroyMediaPlayer and, by its own comment, reuses the stale player in that case instead of making a new one. I could restructure the method with a finally block, but the smallest change is to release and null the player inside the catch, with a null check, still holding mMediaPlayerLock. I also need to update the javadoc and the initMediaPlayer comment, which currently describe the old behaviour. One open question I'll need to check is whether release itself can throw there. A test should make stop throw IllegalStateException and assert the player ends up released and null, so a new one is created. It should also check that a prepare failure returns before the visualizer setup.